The generated base model classes in the phjf base package are cluttered with boilerplate. Every field check method, such as checkSeq_uuid, checkUser_id or checkStatus, first copies F.validate into a local ValidateKit variable and then uses it once. Each class also imports ValidateKit only to support that pattern. This adds noise to dozens of near-identical methods and makes the classes harder to read and regenerate. The checks should use the shared validator directly, with the redundant import gone. Every validation rule, threshold and error message must stay exactly as it is today.

Each check method in BaseUserDepositLog has the same shape. It declares `ValidateKit validate = F.validate;`, calls `validate.isNotEmpty(...)` on the field value, and applies a length or range test. On failure it throws a MsgBusinessException built from the attribute name and a fixed Chinese message. The local variable is assigned once, read once, and never reassigned, so it adds nothing. The import of `com.fenbezo.framework.core.kit.ValidateKit` appears to exist only to type that local. BaseUserIdentityAuth, BaseUserInfo, BaseUserCashloanApply and probably more of the base classes repeat the same pattern.

The fix is to call `F.validate.isNotEmpty(...)` inline in each condition and delete the local declaration. Once no method declares a ValidateKit anymore, the import becomes unused and should go too. I considered a private helper on each base class, or a shared superclass method wrapping the emptiness check. That would add a new member to classes that look generated and are meant to stay flat, so I'd rather keep the existing structure and just drop the indirection. Replacing F with a static import of validate is another option, but it hides where the validator comes from. F is already imported, so inlining `F.validate` is the smallest readable form.

Behaviour has to stay identical. The conditions keep their exact bounds: 36 for seq_uuid, 32 for bd_code, 4 for is_show and status, 11 for create_opt and modify_opt. The integer fields keep their Integer.MAX_VALUE and 0 comparisons, and checkInto_amount keeps its BigDecimal comparison against 999999999 and 0. The error strings are unchanged character for character. Some of these range checks deserve a separate look, since an int compared against Integer.MAX_VALUE can never exceed it. That is not part of this cleanup, and I'm deliberately not touching logic here so the change stays reviewable.

The order of evaluation is unchanged. The `&&` still short-circuits, so getInt is only unboxed for comparison after isNotEmpty has returned true, just as before. Reading F.validate at each call instead of caching it in a local makes no practical difference, because the old code also read it fresh at the start of every call. The one thing to confirm is that nothing else in these files still references ValidateKit. Otherwise removing the import breaks compilation, so I'll search each file before deleting it.

This has to be applied consistently across the whole family of base classes, not just BaseUserDepositLog. That includes the identity-auth, user-info and cashloan-apply bases and the other generated models that use the same template. Some use `getInt(...).intValue()` and others compare the boxed value directly. Either way I keep the existing expression and only swap the validator reference. If a code generator template produces these classes, it probably needs the same edit so the pattern doesn't reappear on the next regeneration. I still need to check whether such a template lives in the project.

A test should pin down that the checks still behave as before. An empty or null field must not throw. A value at exactly the limit must pass, and a value one character over the limit must throw MsgBusinessException with the same message. For the decimal field, values above 999999999 or below zero must still throw. A handful of such cases per class, plus a clean compile of the whole package, is enough to show this is a pure readability change.